Dialog results across the GUI are compared against bare numbers, such as 1 for a confirmed dialog and 4 for the "restore server values" choice in the LocusLink and Unigene update confirmations. A reader cannot tell what those numbers mean without opening the dialog classes. The comments that explain them also repeat the numbers. Callers should test dialog outcomes against the shared named return codes, so the intent is readable and stays correct if the codes ever change.

In the LocusLink tab, the handler checks `_checkPropertyDlg.getReturnValue()` from `ConfirmPropertyValueDialog` against the literal 1 to start `UpdateLocuslink`. It checks against 4 to copy `_locusProperties` back into the FTP text fields. Any other value does nothing. The comment above the checks repeats the same magic numbers. The Unigene tab, the file-selection dialogs in the process forms, the delete confirmation and several others use the same pattern.

I want these comparisons to go against named constants in `GuiFrameworkConsts`, using OK for 1 and EXTRA for 4. That means importing the interface explicitly rather than making these classes implement it. The class already implements `AnnoGuiConsts`, and mixing more constant interfaces in invites name clashes. I still need to confirm that those constants exist with exactly the values 1 and 4, because otherwise this quietly changes behaviour. I also need to confirm that the dialogs themselves return those codes.

The three-way branching must stay identical. OK starts the update, EXTRA restores the fields, and anything else, including a window close, leaves the edits in place. The comments should name the constants instead of numbers. The remaining callers across the project need the same treatment so no literal comparisons linger. A test should open each confirmation path with a stubbed return value of OK, of EXTRA and of some other value. It should then assert that the update starts, that the fields are restored, and that nothing changes, respectively.